Several of the RecyclerView adapters, including HomeMarathiAdapter, spell out long fully qualified class names inline instead of importing them. Examples are the AdMob mediation adapter class used when building the interstitial AdRequest, Glide's disk cache strategy and multi-transformation, and the rounded-corners transformation. These lines are hard to read and are written differently from the rest of each file. The code should use ordinary imports and short names, matching the file's other dependencies. Ad loading and image loading must behave exactly as they do today.

In HomeMarathiAdapter, the interstitial setup builds an AdRequest and passes com.google.ads.mediation.admob.AdMobAdapter.class together with an extras bundle that sets max_ad_content_rating to "G". In the image branch of the bind logic, the RequestOptions chain names com.bumptech.glide.load.engine.DiskCacheStrategy.ALL and com.bumptech.glide.load.MultiTransformation in full. It also wraps jp.wasabeef.glide.transformations.RoundedCornersTransformation with radius 10, margin 0, and CornerType.ALL, repeating that package path twice. Meanwhile RequestOptions, Priority, AdRequest and InterstitialAd are already imported. The inline names are therefore just inconsistent noise, and the same pattern shows up in the festival, video, status and category adapters.

The fix is to add imports for DiskCacheStrategy, MultiTransformation, AdMobAdapter and RoundedCornersTransformation, then shorten the call sites. I'm choosing explicit imports over wildcard package imports because the file already imports classes one by one. Before doing this, I need to confirm the short names don't collide with anything already in scope, such as another class named AdMobAdapter or MultiTransformation, or a nested type in the adapter. As far as I can tell none exists. Otherwise the compiler would reject the import or, worse, bind to a different class. The nested reference RoundedCornersTransformation.CornerType.ALL resolves through the imported outer class, so it needs no separate import. None of the arguments change: the extras bundle, the radius and margin, placeholder and error drawables, dontAnimate, and HIGH priority all stay as they are.

This is purely a source-level change, so there is no new runtime behaviour to test. The main check is that the project still compiles and that no imports go unused. Sibling adapters get the same treatment, and each of those needs only the imports it actually uses, for example just DiskCacheStrategy in AllCatAdapter. A quick manual look at the Marathi list should confirm rounded thumbnails still render, and that the interstitial still loads with the G rating extra.